In the "my team" list, expanding a row loads that member's sub-team over the network. If the user scrolls before the response arrives, the row view may already show a different member, and the late result fills that row with the wrong children. The cached children can also be stored on the wrong item. Results should only ever appear under the member they were requested for.

Today, when a row is expanded and has no cached children, the callback fires a request. When it returns a non-empty list, the callback writes it into `mDatas.get(position)` and unconditionally sets a new `MySecondTeamAdapter` on the captured `lv`. Both references are taken at bind time. With RecyclerView recycling, that `lv` can be rebound to another item before the response lands. Then the stale result overwrites the nested list shown for the new item. Indexing by `position` also risks caching on the wrong entry if the list data shifts.

My plan is to tag the nested list view with the bean it is bound to, using `setTag(R.id.lv_fragment, bean)` each time the row binds. In the callback I always cache `lists` on the captured `bean` itself, so the data goes to the right item no matter where the view went. I set the adapter only if the view's tag is still that same bean, checked by identity. This is cheaper than cancelling requests and needs no change elsewhere. A test should expand a row, rebind its view to another item before the response, and then check two things: the second item's nested list is untouched, and the first item still holds the cached children.